CollapseToolbarTask reaches into Toolbar internals, reading the opaque presenter field `U` and its expanded item `j` to collapse an action view. It also uses a nonstandard back-stack call. It should use the public Toolbar and NavController APIs, so the code is readable and does not break when internal field names change.

For kind 1 the task casts the target to Toolbar and reads the presenter from the field `U`. If that is null, it treats nothing as expanded. Otherwise it takes the presenter's `j` item and calls collapseActionView on it when it is non-null. Toolbar already offers a public collapseActionView that should do the same thing: collapse the expanded action view if one exists, and do nothing otherwise. Calling it directly removes the dependence on the unclear `U`, `j`, `f_2` and `h_2` names and the hand-written null checks. The sibling ToolbarTask is moving the same way, replacing `n()` with showOverflowMenu.

For kind 0, popBackStackTo becomes the standard NavController.popBackStack(destinationId, inclusive = false). That keeps the destination on the stack and pops only what lies above it, which is what the existing comment describes.

A test should pin down three cases: kind 1 collapses an expanded action view, kind 1 is a no-op when no action view is expanded or no presenter exists, and kind 0 pops back to 2131296876 without popping that destination itself.